The wiki controller and region service methods have names that don't match what they fetch. Loading schools goes through `loadWikiTypeList`, and loading other schools through `getWikiPage`, and other calls are misnamed in the same way. Call sites are hard to read and easy to misuse. Every method should be named for the request it actually makes.

In the school chooser, type 0 shows `schoolList` and loads schools through `WikiController.loadWikiTypeList(rid, ...)`. Type 1 shows `wikiSchoolListView` and loads a page of other schools through `regionController.getWikiPage("", offset, size, rid, ...)`. Neither name says it fetches schools, so anyone reading this dispatch has to dig into the controller to learn what comes back. The same mismatch runs through the wiki screens: `loadFollowState` fetches a shop teacher, `submitCheckOrder` lists wiki items, and `loadWikiTags` deletes a favorite.

I'm renaming the methods, not wrapping them in new aliases, because aliases would leave the misleading names in place. Here that means `schools` and `otherSchools`, with arguments and callbacks unchanged. The rename also touches the controller and region service definitions and every caller, including `SchoolContactSearchActivity`, which uses `getWikiPage` too. Since no behaviour changes, a compile across all callers is the main check. A test should confirm each type still toggles visibility and hits the same endpoint.